Role reporting in the user adapter depends on an instance field that each setGameRoleInfo call overwrites. This lets one call's event (create or online) leak into, or be overwritten by, another call. Each call should report using its own event, so that create roles go up immediately and online roles go up after the delay, without cross-talk.

Today setGameRoleInfo works out a local `event` (create, online, or another value) and copies it into the instance field `pendingEvent`. Further down, after building `sdkRole`, the method branches on that field. A create event calls `api.onUpRole` directly. An online event posts a `RoleDelayTask` to the main looper with a 1000 ms delay. The field adds nothing the local doesn't already carry. It is shared state, though, so if setGameRoleInfo is re-entered or called from another thread between the assignment and the check, the branch can read a different call's event. Nothing else in the adapter probably reads `pendingEvent`, but I'll grep to confirm before deleting it.

The fix is to drop the field and branch on the local `event`. This keeps the same create and online behaviour per call. I'd rather do that than synchronize the field, because no state needs to outlive the call. A test should check three things: a create call reports at once, an online call reports only after the delayed task runs, and two calls made back to back each take the branch for their own event.